The flow history page is asked for a day by a start timestamp, and clients may send that start with fractional seconds (for example 09:00:00.5). Such a request must still return the whole day, including a reading taken exactly at midnight. Nothing guards this today.

The flux history endpoint, /fluxData/historyPage, takes a dateTimestampStart and turns it into a day window. The existing tests send tidy timestamps only. A start like YESTERDAY at 09:00 with ":00.5" appended has two risks. It might fail to parse. Or the fraction might survive into the window so that the boundary moves and a reading at exactly YESTERDAY 00:00 drops out. From the comment on the neighbouring test, a day runs 08:00 to 08:00, so which readings count as "that day" depends on resolving the start to the right day boundary, not on the raw instant.

I only need a test that pins this down; no production code changes with it. I add a second station, F2, with a reading at YESTERDAY's midnight, then request the history from the fractional-second start. The records should be exactly F1, F1, F2, in that order. The F1 rows probably come from the class's shared setup. Asserting the exact sequence, rather than just that F2 appears, also catches extra rows or a changed ordering.